The upload-ID-card-photo screen, like several other screens in the app, logs through a helper imported from the M8 package. Its one-letter methods (H, a, d, f) do not say which log level a message gets, which makes the logging hard to read, review and filter. Please move this screen's logging onto Timber, the standard logger the rest of the codebase is adopting. Keep the same tag and message text, and give each message a level that matches its meaning: routine traces at debug, failures at error, with the exception attached where there is one.

Right now UploadIdCardPhotoActivity logs through b_2.H(TAG), followed by a, d or f. That happens in five places. The gallery result logs the picked Uri and the resolved file path. The camera result logs the saved photo path on RESULT_OK and a "Photo capture failed" line otherwise. The image-file creation catch block logs the exception. These method names say nothing about severity. The call sites suggest a is the trace level, while d and f are used for failures, with f taking a throwable. I read it that way only from usage, so it is probably, not certainly, the helper's contract.

I'll replace each call with Timber.tag(TAG) and pick the level from what the message means. The Uri, file-path and saved-photo messages become d. "Photo capture failed" becomes e, since a failed or cancelled capture is the non-OK branch. The catch block becomes e(ex, ...) so the stack trace stays attached. The sibling screens being migrated use the same mapping, with a to d, d to e and f to e with the throwable, so the levels stay consistent across the app. I'll drop the M8.b_2 import and add timber.log.Timber. Tags and message strings stay exactly as they are. The control flow around these calls stays as it is, including the null check on uriToFile and the assignment of currentPhotoPath.

Two things still need a look. I need to confirm that the Timber dependency is declared for this module. I also need to confirm that a Tree is planted at application start; otherwise these logs go nowhere. Other screens that use M8.b_2 or M8.b are being converted the same way. Once none are left, the old helper import can probably go entirely. There is no behaviour here worth a unit test beyond checking that it compiles. At most, a test with a planted test Tree could check that a failed capture is reported at error level under TAG.